When the layer list panel is open and I undo or redo, the canvas updates but the list still shows the layers from before. For example, after swiping a layer away and then pressing undo, the restored layer is missing from the list. Dragging rows in that stale list can then reorder or drop the wrong layers. An open layer list should always match the current layers after undo or redo.

Right now the undo and redo click handlers check `toolOpen(ShowToastRunnable)`. If no tool is open, they call `studioViewModel.undo()` or `redo()`, and on success they only refresh the canvas through `vm.refreshCanvas()`. Nothing tells the `LayerManageListLayout` (`R.id.layer_manage_list`) that the layer set changed. Its rows stay bound to whatever it was last given. Take a list that had a row swiped away: after undo, the restored layer is on the canvas but not in the list. A later long-press drag then works on rows that no longer match `layerInfoManager.layers()`, which probably loses or misplaces a layer.

I'll route both handlers through one private helper so undo and redo can't drift apart. The helper refreshes the canvas as before, and it re-feeds the list with `setLayers(studioViewModel.layerInfoManager.layers())`, but only when the list is visible. A hidden list is presumably rebuilt when `showLayerList()` opens it, so pushing layers into it would be wasted work. The test should open the list, drag the top layer's row sideways so the count drops from 3 to 2, and then undo. It should check that there are 3 layers again and that `rowOrder()` is the layers reversed (top first). It should then long-press the top row, drag it down one place, and check that all 3 layers remain with the moved one at index 1.